Several screens no longer build because the Java compiler rejects the coroutine launch calls. These calls start background work on GlobalScope, MainScope or a lifecycle scope. They send a cognition report, load locations, process a captured photo, load a map image, fetch a webcam source, handle a deeplink, and run the launcher's startup jobs. The task objects passed as the coroutine body are probably not accepted as the block type that launch expects. The project needs to compile again, and every one of these jobs must start exactly as it does today, with the same scope, context, start mode and callbacks.

In CognitionFragment, background work is started by building a task object and handing it straight to kotlinx.coroutines.BuildersKt.launch. The call passes GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The tasks are an m3 when the pending report is sent, a k0 for loading locations and for the two authenticated requests, and an l3 for processing the photo after requestCode 100 returns RESULT_OK. Each task except the l3 gets a repository or service, success and failure callbacks such as CognitionResultCallback or StoredLocationDaoLambda, a null, and a byte selector. The names m3, k0 and l3 say little, and what the byte selects is unclear from here.

The fourth parameter of launch is a kotlin.jvm.functions.Function2 block. My reading is that javac cannot see that the declared types of these task classes fit that parameter, so each call fails with an incompatible-types error. At runtime they are probably suspend-lambda objects that do implement Function2. The problem seems to be purely the static type the Java side sees, not what the objects are.

The smallest fix that leaves behaviour untouched is an explicit cast to kotlin.jvm.functions.Function2 on the block argument at each call site. The scope, context, start mode and the task construction stay exactly as they are. The code suggests two other routes. One is to change the task classes so they declare Function2 themselves. But k0, m3 and l3 are shared across many call sites and switch on a byte mode, so changing them reaches much further than this need. The other is to wrap each task in a fresh Java lambda. A plain Java lambda cannot easily be a suspend body, and it would add a second layer of continuation handling around work that already manages its own. The cast keeps the same object flowing into launch, so callbacks and cancellation behave as before.

The cast turns a compile-time check into a runtime one. If any of these classes does not really implement Function2, the cast will throw ClassCastException instead of running the task. Before relying on it, I still need to confirm for each class used that it is a genuine coroutine block. That covers m3, k0, l3, and in the other places androidx.compose.runtime.m3, androidx.compose.foundation.d, androidx.compose.foundation.b, androidx.compose.animation.core.k0, e1 and AdvertSyncLambda. The raw Function2 type will also likely produce an unchecked warning, which is acceptable here.

The same pattern exists outside this fragment, so it has to be fixed consistently. That means CognitionMediaCallback, CognitionTabletFragment, CognitionResultCallback, MapsFragment, WebcamFragment, DeeplinkActivity, CameraMapFragment and Launcher. Launcher launches on a local GlobalScope variable, including two jobs that start side by side. DeeplinkActivity uses the lifecycle scope, and CameraMapFragment uses MainScope(). In every case only the block argument changes and the scope argument stays the same. Other call sites built the same way probably need the same treatment, so I should search the project for every launch call that passes such a task object directly.

A test should first pin down that the project compiles. Beyond that, each affected path should still start its job. Sending a pending cognition should reach the success or failure callback. Loading locations on the view should invoke CognitionResultCallback mode 4 or 5. A RESULT_OK for request 100 should trigger the photo processing. No path should throw ClassCastException at launch.